On the timeline screen, tapping the add button still opens the old feed-type chooser, which looks different from the offers-style chooser in the new theme. Other screens in the app are moving to the new theme. The add button should open the new-theme chooser so the experience stays consistent.

Right now the click listener on myTLFab_add in TimeLineActivity builds a ChooseFeedTypeFragment and shows it through supportFragmentManager under the tag "Choose". The surrounding code says the upload dialog opens only when the chooser reports true and that false does nothing. The request is visual consistency: other screens, such as the homepage menu targets and the profile category adapter, are being pointed at newTheme classes. I'll take the same approach here and swap the old fragment for ChooseOffersFeedTypeFragment from the newTheme offers package, adding its import.

The risk is the callback contract. The code after show() relies on the chooser reporting a boolean, so I need to check that the new fragment exposes the same callback, with the same name and signature, and reports true and false the same way. Otherwise the upload dialog stops opening or fails to compile. A test should pin down both paths: choosing true opens the upload dialog, and false leaves the screen unchanged. I keep the "Choose" tag as it is.